Switching between the front and back camera in the camera screen can open the wrong device. On phones where a camera's index differs from its facing constant, the switch button fails to reach the other camera. Switching should always open the camera the user asked for.

The switch code in CameraView loops over the camera indices and reads each CameraInfo. When it finds one facing the opposite way from mFacing, it releases the current camera and calls Camera.open(info.facing). But Camera.open takes a camera id, not a facing constant. The call only works when the front camera happens to sit at the id equal to CAMERA_FACING_FRONT and the back one at CAMERA_FACING_BACK. With any other ordering, it opens the wrong camera or fails.

The fix is to pass the loop index i in both branches, since that is the id whose info we just matched. The facing constants still drive the mFacing update, so that part stays as is. A Robolectric test should register a back camera at id 0 and a front camera at id 1. It should then check that the initial preview opens id 0 and that pressing the switch button makes id 1 the last opened camera.